SharingTest waits for and later deletes the sharing templates file under a name with a stray trailing "?". The name should be the plain sharing_templates.json, so the setup wait and the check that the app falls back to its own texts actually exercise the real file.

The setup starts the profile download and idles until special/2.png, downloads/101.png and "sharing/sharing_templates.json?" all exist. Later, to check that without the server's templates the app's own texts are used, the test deletes that same "?" name. So both the readiness wait and the fallback check depend on a file name that a question mark makes odd, probably left over from a URL with a query string. If the templates are stored under the plain name, the delete does nothing and the fallback assertion no longer tests what its comment says. Also, "?" is not a valid file name character on every file system.

The sharing branch of ParseProfileTask, where it creates the "sharing/" directory and writes the file, is being touched too, so I need to check that it writes exactly sharing/sharing_templates.json. The test and the writer must use the same name. The test should pin down two things: the wait finishes once the plain file exists, and after that file is deleted the detail sharing texts come from the app, not from the server.